The entity classes contain redundant casts. The spawned entity gets cast to its own type, a literal double gets cast to double, an int literal gets cast to int, and a passenger gets cast to class_1297. These casts clutter the code and may raise compiler or IDE warnings. Remove them without changing behaviour.

In IndianEntity, method_52538 passes `(double) -0.3499999940395355` to method_1031. That literal is already a double, so the cast does nothing. The `(double) 0` casts on the same call are different: they convert int literals, so they may be left alone. In method_5613, the result of BiznesmodModEntities.INDIAN.method_5883 is cast to IndianEntity. The plain assignment in the sibling classes compiles only if INDIAN is typed generically as the entity type of IndianEntity, which probably makes the factory return IndianEntity already. I should confirm that field's declared type before dropping the cast.

The same pattern appears in SentryEntity, GrieflingEntity and RacoonEntityEntity, and most likely in other entity classes too, so I'll apply the cleanup everywhere. Because none of this changes runtime behaviour, no new test is needed. A clean compile with fewer redundant-cast warnings, plus entities that still breed and spawn as before, is enough to confirm it.